When an exam loads with zero questions, the exam screen crashes. In both load paths of the show-exam callback, it reads the first question without checking whether the list is empty. An empty or missing student-grades list also causes trouble. An exam with no questions should open without crashing. The help dialog should still appear, and navigation and answer taps should do nothing instead of failing.

In ShowExamCallback, the first load path resets fragment.lastStatus to 0 and assigns response2.getQuestions() to fragment.questions. It then calls fragment.getQuestions().get(fragment.lastStatus) right away to fill the question number and the score text. With an empty list, that get(0) throws. The second path has the same problem. Its own comment says that a zero count keeps the previous questions, so fragment.questions there may be null or empty when the same get(0) runs. I plan to wrap only the header and score updates in an emptiness guard, with a null check as well in the second path, and leave fragment.showHelpDialog() outside the guard so it still runs. I am choosing guards over filling in placeholder questions because the fragment logic elsewhere treats the list as real data. I also want to make sure fragment.studentGrades is never null after the first load, so I default it to an empty ArrayList.

Clearing the crash at load time is not enough. ExamClickListener and the ShowFinalExamFragment case in ClickDispatcher index into questions too, so they need early returns when the list is empty. A test should load each mode with an empty question list and check four things: no exception, the help dialog shows, taps on navigation and answers are no-ops, and studentGrades is non-null.